In the web flow and related callbacks, parameter names are unclear: some read like type names, others like `str`, `i` and `jSONObject`. The send-code button is also cast to `TextView`/`View` when nobody needs it. The code should read cleanly without any change in behaviour, so it is easier to maintain.

`CheckMobileCallback`'s constructor takes a parameter named `CheckMobileExist`, which is the same name as its own type `Class<CheckMobileExist>`. That makes the line hard to read. In the success path the code disables the button through a redundant parenthesised `(button)`. It then sets the text "发送中" with a `(TextView) button` cast. The field is already a `Button`, and `Button` extends `TextView`. So `setEnabled` and `setText` can be called on it directly, and the `TextView` import is no longer needed. I'll rename the parameter to `dataClass` and pass it to `super` unchanged.

The same `button` field is reached from `SmsCodeCallback` and `ResendCodeTask`, which also cast it to `View` or `TextView`. I'll drop those casts and the now-unused imports at the same time. I'll also do the other parameter renames: `PayInfoCallback`, `LogStartCallback`, `DialogTask`, `EventLog` and `ChannelSdkFactory` get names like `dataClass`, `code`, `msg`, `params` and `channelName`.

Nothing should change at runtime. The button texts, the 30-second resend delay and the error-code branches all stay as they are. The only thing worth checking is that the project still compiles and that the button states still go "发送中" → "发送成功"/"重新发送".